When computing the file's MD5 fails during upload, the callback gets two error reports: the MD5 error, and then a second "error request is null". It should get exactly one. Also, unsuccessful upload-token responses are logged but never closed, which leaks connections.

In UploadHelper, the MD5 step catches two exceptions. The first reports code -1 and the IOException path reports -2. Neither handler returns. Execution falls through to the `request == null` check, and since request was never built, the callback gets "error request is null" too. The existing comment even states that the double report happens. The fix is to return right after each MD5 error report. That keeps the null-request report for the case where request ends up null for some other reason, and I reword the comment to say so. I don't fold the MD5 errors into the null check, because callers would lose the -1 and -2 distinction.

In requestUploadToken, when the response is not successful, the else branch only logs the code and message. The response body is never released, so I close the response there. The success path needs a separate look to confirm it also closes. Tests should check two things: an MD5 failure triggers exactly one reportError call with its own code, and a non-success token response gets closed.